The view-binding classes import helpers named butterknife.a.a_2 and butterknife.a.b_2. These names say nothing about what they do and likely don't match the ButterKnife library the project builds against. The bindings should use the library's real helper classes so the code compiles, reads clearly and keeps the same click behaviour.

UnscrambleActivity_ViewBinding currently finds mRoot through b_2.a(source, R.id.root, ..., LinearLayout.class). It gets the close view with b_2.a(source, R.id.aiv_close, ...) and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). The overloads of b_2.a are unclear. With a class argument they behave as a typed required-view lookup, and without one as an untyped lookup. In the other bindings, b_2.b casts an already found view. a_2 is a click listener with a doClick hook, which is ButterKnife's debouncing listener. I am mapping each call to the library's named equivalent: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am not rewriting the bindings by hand with findViewById, because that would drop the debouncing and the descriptive error messages.

The same substitution applies to ShockAdjustActivity, both SleepTravel bindings and probably other _ViewBinding classes. I leave the stored view fields, IDs and message strings as they are. A test should check that a missing R.id.aiv_close still fails with the "method 'onViewClicked'" description and that a click reaches onViewClicked.